Tag rows in the flow layout wrap too early: a child whose right edge lands exactly on the available width still moves to the next line. The measured width of a wrapped row also includes one extra word gap. Children that exactly fit should stay on the row, and the reported width should match the visible content.

In the measuring loop, `cLeft` first gets `mWordMargin` added for the current child. The child then wraps when `mWidthSpec <= cLeft + child.getMeasuredWidth()`. Because that test is inclusive, a child that ends exactly at `mWidthSpec` is pushed down even though it fits. I want a strict `<`, so only children that really overflow wrap. On wrap, `outWidth` takes `cLeft`, which already holds the gap meant for the child that wrapped. The finished row therefore looks one `mWordMargin` wider than it is. Subtracting `mWordMargin` fixes that, and I update the worked example in the comment to match: 300 wide, margin 10, 100-wide children now give a 210 row.

The wrap also sets `fromLine = true`. I'm changing it to `false`, but I still need to check how `fromLine` is read later so that the first child of a new row gets no leading gap. The layout pass probably uses the same wrap test, so it needs a look too, or measure and layout will disagree. A test should cover three children filling 300 exactly, which must stay on one row, plus the 300/10/100 case giving width 210 before padding.